Several helper classes that work for the main activity (dialog click listeners, the permission dialog listener, the action task, the runnable that handles returning from settings) pass bare numbers like 1001–1005 as request codes and 1, 5, 6 as camera states. These only work because they happen to match private values in the activity, so a renumbering would silently break scanning, photo picking or permission handling. Raw API levels and flag values also appear. I want every one of these to refer to the same named definitions, with no change to behaviour.

Right now MainActivity declares its permission request code, its four startActivityForResult request codes and its camera flow states as private static final ints. The listeners and runnables cannot see them, so each copies the literal value. DialogClickListener launches with 1002 and 1003. PermissionDialogListener requests the camera with 1004 and starts the chooser with 1005. ActionTask uses 1001 for the QR scanner. MainRunnable maps the settings return to states 1, 5 or 6 and needs a comment to explain what those numbers mean. Nothing ties these copies to the definitions, so they can drift apart without any compile error.

The simplest way to tie them together is to make the needed constants public on MainActivity and have the helpers reference MainActivity.REQUEST_CODE_QR_SCAN and the rest. I considered moving everything into a separate constants holder. But the helpers already depend on MainActivity and cast to it, so widening visibility there keeps the change small. I only widen what is used outside. CAMERA_STATE_LAUNCH, CAMERA_STATE_DENIED and CAMERA_STATE_NONE become public. ASK, ASK_AGAIN and OPEN_SETTINGS stay private, since they are probably only used inside handleCameraState. I'll confirm that with a search. All numeric values must stay exactly as they are, because onActivityResult and onRequestPermissionsResult switch on them.

While I'm at it, I'll clean up the other magic numbers touched in the same spirit. The literal 0 flags argument to hideSoftInputFromWindow gets a named no-flags value. The SDK_INT comparison against 23 becomes Build.VERSION_CODES.M. In related files, AppUtils.isAtLeastT compares against TIRAMISU, the App exit-info check against R, and the renderer recovery in MainRunnable uses MATCH_PARENT instead of -1. The permission condition around shouldShowRationale keeps its current shape. I only swap the number, and I leave any review of the rest of that expression for a separate change. I'll also drop the "1001" mention from the ActionTask comment and reword the MainRunnable comment to name the states.

A test should check that each helper still produces the same codes and states. Picking camera or gallery from the dialog should deliver results to the matching branches in MainActivity. A QR scan should come back under the scan code. Returning from settings should lead to launch, denied or none depending on whether a camera intent is pending and whether permission is granted. The camera permission result should still arrive under the permission request code. I'll grep for any remaining literal 1001–1005 uses in other files before finishing.